The same cleanup code for a finished fetch, which closes the reader and then disconnects the HTTP connection, is copied into the finally blocks of AdSourceLoader and MoreAppsStore. Fixes to it must be made twice, and the copies can drift apart. The loaders should share one cleanup routine with unchanged behaviour.

Right now the finally block in AdSourceLoader closes the BufferedReader if it is not null, catches any IOException from close and prints its stack trace, and then disconnects the HttpURLConnection if it is not null. MoreAppsStore repeats exactly this block. I want one static helper on AdSourceLoader that takes the reader and the connection, because that is where the fetch logic lives. I make it package-private rather than public, which probably suits MoreAppsStore sitting in the same package. That needs a check, because it calls the helper as AdSourceLoader.closeConnection and will not compile if it lives elsewhere.

Each argument may be null, because the fetch can fail before either one is opened, so the null checks have to stay. The order has to stay too: the reader closes before the connection disconnects. A failed close only prints its stack trace and the disconnect still runs. Tests should pass null for both arguments, pass a reader whose close throws and confirm disconnect is still called, and confirm that both loaders still release their connections after a normal fetch.